The checklist banner item, PostponementBannerItem, is written against terse, unreadable names: a base class `c`, a call `u(false)` and an override `d()`. Nobody can tell what it extends, what that init call does or which layout it supplies. It should read in terms of FlexibleAdapter's named API, like the other checklist items, with its behaviour unchanged.

Today PostponementBannerItem extends `c<PostponementBannerViewHolder>` from `eu.davidea.flexibleadapter.items`. Its init calls `u(false)`, and it overrides `d()` to return `PostponementBannerViewHolder.getPostponementLayoutRes()`. The sibling items are moving to `AbstractFlexibleItem`: there `u(false)` becomes `isSwipeable = false` and `d()` becomes `getLayoutRes()`. So `c` is the flexible item base, `u` is the swipeable setter and `d` is the layout getter. The view holder now extends `FlexibleViewHolder` and exposes `postponementLayoutRes` as a companion `val`. I should read it as a Kotlin property rather than through the Java-style getter.

I want to keep this a rename only. The equals logic with its lambda-identity note, `onDismiss`/`onAction` and the banner field all stay as they are. I won't touch the view holder or other bindings here beyond what the renamed members require; any remaining `bindViewHolder` or `createViewHolder` overrides further down still need a look. A test should check that the item is not swipeable and that its layout id equals `PostponementBannerViewHolder.postponementLayoutRes`.